The select-item parser in `CommonUtils.parseBaseItem` is noisy. Most optional nested objects it reads (accessibility, border, height, margins, paddings, transform, the in and out transitions, visibility_action, width) are wrapped in explicit casts to the type the parser already returns. This clutters the constructor call, probably triggers "no cast needed" warnings, and keeps imports alive only for those casts. I want these reads written plainly and the unused imports dropped, with no change at all to parsing behaviour, defaults or the resulting `SelectData`.

`parseBaseItem` builds a `SelectData` by passing a long run of `JsonParser` reads straight into the constructor. For the single optional objects it calls `JsonParser.readOptional(json, key, SOME_CREATOR, logger, environment)` and then casts the result: `as AccessibilityData?`, `as BorderData?`, `as EdgeInsetsData?` for margins and paddings, `as TransformData?`, `as AppearanceTransitionData?` for transition_in and transition_out, and `as VisibilityActionData?`. For height and width it casts to `SizeData?` inside parentheses and then applies `?:` with `SelectData.HEIGHT_DEFAULT_VALUE` or `SelectData.WIDTH_DEFAULT_VALUE`.

The casts look redundant. `readOptional` is probably generic over the creator's output type, so a call with `BorderData.CREATOR` already comes back as `BorderData?`. The same should hold for `SizeParsers.CREATOR` and `Creators.APPEARANCE_TRANSITION_CREATOR`. Before I drop each cast I still need to confirm that the creator's declared type matches the constructor parameter. If any creator is declared more broadly, removing its cast turns a runtime-checked downcast into a compile error. Either way the compiler settles it, so a clean build is the first check.

I keep the change narrow. I only drop the casts whose target type the creator already produces. The `transition_change` read through `Creators.CHANGE_TRANSITION_CREATOR` keeps its `as ChangeTransitionData?` for now, and so does `JsonParser.read(json, "value_variable", JsonParser.AS_IS) as String?`. The `AS_IS` read clearly needs its cast, because nothing else fixes its type. The change-transition creator may be typed differently from the others, and that needs a separate look rather than being folded into this cleanup. Because `ChangeTransitionData` stays in use, its import stays too. Wrapping the reads in a typed helper or rewriting the parser as a whole would be a larger change than the problem calls for.

For height and width, the parentheses existed only to group the cast before the elvis. Without the cast, `readOptional(...) ?: SelectData.HEIGHT_DEFAULT_VALUE` reads the same way, because the call binds tighter than `?:`. The inferred type of the whole expression must still match the constructor's height and width parameters. That holds as long as the size creator returns the same type as the default values. Missing keys still fall back to the defaults, and present keys still yield whatever the creator builds, so runtime behaviour does not change. A cast to a nullable type never threw on null in the first place.

Once the casts are gone, the `fl.AppearanceTransitionData` and `fl.SizeData` imports have no users in this part of the file. I need to search the rest of `CommonUtils` before removing them, since some other parser could still name either type. The other imports tied to these reads, such as `AccessibilityData`, `BorderData`, `SizeParsers`, `EdgeInsetsData`, `TransformData` and `VisibilityActionData`, stay in use through their `CREATOR` references. No other file needs to change.

A test should pin down that parsing is unchanged. Parsing a minimal select JSON without height, width, border, margins, transitions or visibility_action should yield nulls for the optional objects and `HEIGHT_DEFAULT_VALUE` and `WIDTH_DEFAULT_VALUE` for the sizes. Parsing a JSON that supplies each of those keys should populate the matching `SelectData` fields with the parsed objects, including distinct values for transition_in and transition_out. Beyond that, a successful compile with no new warnings is the real evidence that each removed cast was redundant.